The fragments' result receivers switch on raw numbers such as 112, 118 and 119 to work out which network request finished. These are hard to read and drift silently if the service renumbers its actions. Receivers should match on the service's named action codes instead.

In ShopLinearListFragment, onReceiveResult switches on 112, 119 and 118. Only a comment explains that these mean merchant details, shop details and shop list. They then call fetchOwnerMerchant, fetchShop or fetchShopList, the last with the "extra_filter_type" int. The same pattern appears in MerchantDetailsFragment, ShopDetailsFragment, the merchant list fragments, and the password, phone and invite fragments. If NetworkService ever changes a code, these switches stop matching without any compile error. I'll import NetworkService and use its ACTION_REQUEST_MERCHANT_DETAILS, ACTION_REQUEST_SHOP_DETAILS and ACTION_REQUEST_SHOP_LIST constants, then drop the numeric comment because it becomes redundant.

The constants have to be compile-time int constants for case labels to compile. I'll also check that each one equals the literal it replaces, so behaviour, including the default branch, stays the same. A test should send each of these result codes to the receiver and check that the matching fetch method runs. Any unrelated code should still fall through to default.